The location permission guide sends the system permission result to a shared callback object, picked by an index, whose name gives no hint of what it does. Nobody reading the screen can tell what happens after the user answers the dialog. The handling should be readable in the guide itself. It needs to update the checkbox's granted state, start location updates, and on newer Android versions start the location service when a location permission is held. That way the flow can be understood and changed safely.

Right now `permissionLauncher` is registered with `RequestMultiplePermissions` and a callback built as `androidx.camera.extensions.b_2(this, 0)`, cast to `ActivityResultCallback<Map<String, Boolean>>`. The class doc even says the result is handled there. The name is unclear. It is a multi-purpose object selected by an integer kind, and other call sites pass other kinds, such as 10 from the consent form loading. So reading this activity tells you nothing about the permission outcome. I'll replace it with an inline lambda on `registerForActivityResult`, keeping the same behaviour. The other shared helpers are being swapped for plain Kotlin functions too, for the consent check in the settings screen and for `ConsentFormLoader`. Each call site then states its own logic.

The lambda does three things. First, it sets `grantedState.value` to true only when the map has both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` equal to true, so a key missing from the map counts as denied. Second, it calls `LocationManager.getInstance().startLocation()` whatever the user chose, because that is what this flow already does. Third, only when `Build.VERSION.SDK_INT >= 34`, it calls `startLocationService(true)`, and only if `checkSelfPermission` reports fine or coarse as granted. That check reads the live permission state, not the result map. The likely reason for the API gate is that a location foreground service there needs a location permission already held. This needs imports for `Build`, `LocationManager` and `startLocationService`, plus an updated doc comment.

A test should pin down a few cases. Coarse-only approval gives `grantedState` false, but on API 34+ it still starts the service. Full denial leaves the service stopped and still calls `startLocation`. An empty result map gives false without crashing. Below API 34 the service never starts.